The private helper in DialTestRoamFragment that builds a roam bean for a title also returns a boolean that is true when the title had no roam records. This return value makes the method harder to read and maintain. The helper should only append a bean when there is data, and return nothing.

Right now buildRoamBean queries the chart and the infos for a title. If infoLoader.queryByTitle returns an empty list, it returns true without appending. Otherwise it counts stable and lost records, sets the roam count to records minus stable ones, adds the bean to beans and returns false. The flag only repeats what the empty-list check already decides. The bean is created and partly filled before that check and is simply dropped. Since the change touches only this file, I probably need to confirm that every caller ignores the result. If one relied on it, removing it would break the build, so the compiler will catch that.

I am making the method void and using a bare return in the empty case. The comment now just describes adding nothing versus appending one bean. Callers could check the list size before and after instead, but that is not needed. Nothing else changes: the order of queries, the counting and the add stay as they are. A test should check that a title with no infos leaves beans unchanged. It should also check that a title with, say, 5 records and 2 stable appends one bean with a roam count of 3.